In ForegroundGeolocationWorker, the notification-building methods name their local parameters and variables with an "m" prefix: mConfig and mNotificationManager. In this codebase that prefix marks member fields, so a reader thinks these methods use worker state when they actually use arguments passed in. That makes the notification path harder to review and invites mistakes if a real field is added later. Separately, getIconResId stores the resource lookup in a variable only to return it on the next line. The code should read cleanly and do exactly what it does today.

Right now startForeground(Config mConfig) builds a Notification through makeNotification(mConfig). It fetches a NotificationManager into a local called mNotificationManager and, if that is non-null, calls notify with the fixed NOTIFICATION_ID. makeNotification takes its own mConfig parameter and reads the title, text, large and small icon names, and icon color from it. Every one of these "m" names is a parameter or a local, not a field. That clashes with the usual Android convention and misleads anyone skimming the worker. getIconResId(String icon, String type) also assigns res.getIdentifier(...) to resId and then just returns it.

The fix is a pure rename: mConfig becomes config in both methods, and mNotificationManager becomes notificationManager. getIconResId returns the getIdentifier result directly. I keep the renames inside method scope. I am not turning the Config into an actual field, even though the old naming hints at that. Storing config on the worker would add state that has to be kept in sync with each startForeground call, and the current design passes it explicitly. I also leave NOTIFICATION_CHANNEL_ID, an oddly capitalised local, alone. Changing it is beside the point here, and its value has to stay exactly the same so the channel ID still matches.

The one risk is shadowing. If the class already has a field named config or notificationManager, the new parameter names would hide it inside these methods. That is harmless as long as the methods only mean the parameter, but I should check the class for such fields. The caller just above the change already passes a variable named config into startForeground, so that name already reads naturally here. Behaviour has to stay identical: the same null check before notify, the same notification ID, the same channel ID, the same PendingIntent flags, and the same getIdentifier arguments. No other file needs to change, because the parameter names are not part of the method signatures callers depend on.

Testing needs no new behaviour coverage. Any existing test around notification creation should pass unchanged. A useful check is that a built notification still carries the configured title, text, small icon resource and channel ID, which confirms the rename didn't miswire a getter.